The cut-source classes talk to the timeline controller through single-letter methods: one overloaded name both adds nodes and links pins, another looks a node up, a third checks links. Reading or reviewing the graph-building code means remembering which letter does what. The controller calls should read plainly as add, look up, connect and check-connected, with the graph built exactly as it is today.

In this class, addClip registers a bitmap source with mController.a(source, timelineBegin) and stores the returned id on the media item. prepare skips clips whose id still resolves through mController.c. preparePostNode builds the Mesh3D node only when mController.c(mMesh3DNodeId) returns null, then links super.getOutputPinId(0) into its input 0 with the three-argument mController.a. That overload is the worst part: the same letter adds a node or connects pins depending on argument count. Sibling sources such as UFocusCutSource also use mController.b to check a link before making it. I am giving each operation its own name, addNode, getNode, connect and isConnected, instead of only adding comments, because comments already explain these calls and still leave every call site cryptic.

This is a pure rename, so behaviour must stay the same: the null guard, the call to super in preparePostNode (the override would return the Mesh3D id and re-enter), and the timelineBegin arguments all stay. The controller itself and every caller, including the Seasons, Foregrounder and UFocus sources, have to move together or the build breaks. The comment in preparePostNode still mentions mController.c and probably deserves a look. A test should show that calling prepare and preparePostNode twice yields one Mesh3D node and one source per clip, with the image source wired to input 0.